Several test classes in the common util test package each carry their own private copy of the same helper, which writes an object with Java serialization and reads it back. ClientUpdateTest, SearchTest and ScheduleAndActionTest all repeat this method and the four java.io stream imports it needs. The copies can drift apart, and every new serialization test would add another one. I want one shared round-trip helper for the package that these tests call. Each test should still check exactly what it checks today, and the package-private test support should not become public API.

Right now ClientUpdateTest has a private static generic `roundTrip(T obj)`. It writes the object to a `ByteArrayOutputStream` through an `ObjectOutputStream`, reads it back through an `ObjectInputStream`, and casts the result to `T`, with `@SuppressWarnings("unchecked")`. SearchTest and ScheduleAndActionTest have the same method body. Only the Javadoc line on the ClientUpdateTest copy differs. The duplication is not a bug. It is maintenance friction, and it means anyone adding a serialization test in this package copies a fourth version.

I'll move the helper into one small class in the `com.rendato.spectrum.app.util.common` package, beside the tests: a final, package-private `RoundTrip` with a static `of(T obj)`. The call sites then read `RoundTrip.of(...)`. Keeping it package-private and in the same package keeps it a test-only detail, with no extra imports at the call sites. I also considered a shared abstract base test class, but these test classes don't share other state, and inheritance just for one static method is heavier than it needs to be. A static import of the helper would also work, but the qualified `RoundTrip.of` makes it clear at each call site that the value came back through serialization. That matters in asserts like `RoundTrip.of(update).empty()`.

The body stays the same, including the try-with-resources that closes the output stream before the bytes are taken. Closing flushes the `ObjectOutputStream`, so taking the bytes inside the block would risk a truncated stream. The method keeps `throws Exception`, so test methods that already declare it need no change. The unchecked cast is still only as sound as the caller's expectation. Where the static type is the same as the runtime type, as with `SearchResponse` or `ClientResponse`, that is unchanged.

In ClientUpdateTest, every `roundTrip(` call becomes `RoundTrip.of(`. That covers the `ClientResponse` with its five data updates, both `ClientMHConfig` variants, and the copy/empty checks on the domain update. The four java.io imports and the private method then go. SearchTest and ScheduleAndActionTest get the same treatment. SearchTest keeps `java.io.StringReader` because `parse` still uses it. I should grep the package for any other test still using a local `roundTrip` so none are left behind. The new helper has to sit in the test source tree, not main.

No new test is needed. The existing assertions already pin down that each serialized type survives the trip, for example the response ID 42, the model-handle context names, and the search error mapping. The bar is that all three classes compile and pass unchanged after switching to the shared helper.